The special-file brief scanner no longer builds against the code it depends on. Several names it uses elsewhere in the project have been renamed. These include the inherited field that holds the app being scanned, the logging helpers it calls, the warning-log method, and the report map on the backup monitor. The scanner should compile again and behave exactly as it does now. That means the same filter path, brief file and rule checks, the same log messages, and the same timing report for apps already tracked. Nothing about scanning itself should change.

Today the scanner reads everything through a field called backupTask. It uses that field for the filter txt path in getFilterTxtPath. It also uses it inside scanAppData for the app id, the special-data brief file and the BackupSpecialFileRule. scanAppData overwrites that field from scanBriefRequest.appInfo, together with rootType. It then logs the start through LogFormatter.appendAndLog. It logs each path through MessageLogger.logWithValue and warns through ShareCloudTools.logWarn when the path list is empty. At the end it pulls monitor.reportMap off the AppBackupMonitor singleton to record timing.

None of this is a logic problem. The surrounding code has probably moved on. The base scanner likely calls the inherited field appInfo now, which matches the request field it is copied from. The string-building log helpers appear to live together in StringBuilderHelper. The warning method is now logWarning, and the monitor's map is now reports. I should confirm each of these in the project before editing. Since only this file is being touched, the renamed targets must already exist. My job is to follow them, not redefine them.

I considered adding a local alias for backupTask, or keeping thin wrappers under the old helper names. I'm rejecting both. An alias would leave two names for the same state in the class hierarchy, and wrappers would keep dead entry points alive. Renaming every use in place keeps the scanner consistent with its parent and with the helpers every other caller now uses. The argument order of appendAndLog and logWithValue stays the same: the builder or message first, then the value, then the tag. So only the receiver changes.

The edge cases I must preserve are the existing ones. A null rule, a null rule list or a disabled rule still throws rather than returning. An empty path list still returns early and skips the timing report. The monitor entry is still updated only when the app id is non-empty and already present in the map, and no entry is created. The pathFilter is still rebuilt on every scan with the same DispatchPredicate argument. scanByRule still runs once per path that passes the filter. I must not alter any of these conditions while touching the neighbouring lines.

The first check is that the file compiles. Beyond that, a test should confirm that getFilterTxtPath returns the special-data filter path of the app set from the request. It should confirm that the brief file comes from that same app after scanAppData, and that the IllegalArgumentException still fires for a disabled rule. It should also check that the monitor's reports map gets its timing update for a known app id and stays untouched for an unknown one.